The fragment injectors in HiltFragmentBase (InsetsFragmentInjector, AdventureMapFragmentInjector, AnnotationDetailFragmentInjector, LocationDetectionFragmentInjector and others) should read the app component from the fragment component under the name they use for it. Today they read the field named appComponent. The injectors and the component should agree on one name for this, so wiring analytics and crash logging stays consistent.

FragmentComponentImpl already exposes the app component twice, as appComponent and as singletonComponent. The Javadoc says singletonComponent exists for the Kotlin screens and map fragments. Both fields are set in the constructor from activityComponent.appComponent. The injectors in HiltFragmentBase cast generatedComponent() to FragmentComponentImpl. They read .appComponent into a local called x_appComponent, then pass that local to AppComponent.createAnalytics and createCrashlytics. I want these injectors to read a field whose name matches the local they assign.

I will follow the pattern already used for singletonComponent. I'll add a public final AppComponent x_appComponent field, set it in the constructor from the same activityComponent.appComponent, and document whom it serves. I'll leave appComponent in place, because other code probably still reads it. I'm not renaming or removing that field. Every injector block in HiltFragmentBase has to switch to .x_appComponent. I should check all of them, past the four I can name, so none keeps the old field. A test should assert that x_appComponent, appComponent and singletonComponent are the same instance. It should also check that an injected fragment gets non-null analyticTracker and eventLogger.